The dashboard model always reports an empty current tier and an empty next tier. Whatever the server response contains, and whatever a caller sets, the getters return objects whose fields are all null. Screens that show tier progress therefore have no data. The getters should return the real stored values.

Right now getCurrentTier and getNextTier in DashboardDataModelNew each build a new instance with new CurrentTier() or new NextTier() on every call. They ignore the currentTier and nextTier fields completely. The deserialized tier data is never reachable through the getters, and setCurrentTier and setNextTier appear to have no effect. The javadoc even describes this behaviour as if it were intended. The simple fix is to return the fields directly. I'll match the other accessors, such as getDailyTarget, and rewrite both javadocs to say what the getters now do.

One edge case: when the response has no tier, the getter now returns null instead of an empty object. Callers that chained straight into tier fields probably need a null check, and I should look at those call sites. A test should pin down that after setCurrentTier(x) or setNextTier(y), the getter returns that same instance. It should also check that a deserialized payload's tier values survive through the getter.